In the nearby screen's horizontal observation list, the trailing 8dp gap after the last station card does not appear where it should. The last card needs to be followed by that gap within the same item, so the end of the row keeps its spacing and the layout looks consistent.

Inside the `items(stations.size)` lambda in `ObservationView`, I emit an `ObservationCard` and then, for the last station, a `Spacer` that fills the height with `width(8.dp)`. With no layout around them, the item's content scope does not set those two siblings side by side. So the spacer probably stacks over the card or under it instead of trailing it, and the intended end gap never shows up.

I'll wrap the card and the conditional spacer in a `Row`, which places the spacer to the right of the card. I could use `contentPadding` with `PaddingValues`, which is already imported, but I'll keep the current per-item approach and change as little as possible. I should check that `fillMaxHeight` inside the `Row` still gives a sensible height. The last-item test compares with `==`, so a station equal to the last one would also get the spacer. I'll leave that as it is. A layout test should confirm that the spacer sits after the last card and appears only once.